Every screen that posts the sign-in completion body to the WebView form-encodes the token and code on its own. The encoding should happen once, where the sign-in parameters are built. That way no screen can forget it, and no screen can encode the values twice.

Right now the sign-in flow builds a params map in BaseActivity.requestSignInComplete with the raw token and code. Each screen then builds its own post body. In ViewerActivity.loadSignInCompletedPostUrl I call URLEncoder.encode on params["token"] and params["code"] with orEmpty() before putting them into "token=…&code=…&os_type=A". MainActivity's loadSignInCompletedPostUrl does the same thing. That repeated encoding is the problem: if one screen drifts, the values get sent raw or encoded twice.

I'll encode once in requestSignInComplete with UTF-8 and note in a comment that the map holds form-encoded values. ViewerActivity and MainActivity will then interpolate params["token"] and params["code"] straight into postData, and both lose their URLEncoder import. One edge case changes: without orEmpty(), a missing key would show up as the text "null" in the body. Every other consumer of these params probably needs a look, to confirm it expects encoded values. A test should check that a token containing characters like '+', '&' or '=' lands in the posted body encoded exactly once.